In GLIOCaptureZoomView, the second parameter of onMeasure is named height, though it is a packed measure spec and not a pixel height. The name misleads anyone reading or changing the layout code. It should be named clearly as a measure spec, like its width counterpart.

Right now onMeasure takes widthMeasureSpec and height and passes both unchanged to super.onMeasure. The children are then measured with fixed EXACTLY specs built from zoomThumbLength and zoomPadding, as the comment notes. So the second argument is only forwarded, but calling it height suggests a plain dimension. Someone could later use it as a size directly, which would be wrong, because a measure spec also packs mode bits.

The fix is just to rename the parameter to heightMeasureSpec and update the one place it is used, the super.onMeasure call. This matches widthMeasureSpec and the framework's own naming. Behavior does not change, because the same values reach the superclass and the child measurement does not read the parameter. The rename stays inside the method, so callers are not affected and no test is needed beyond checking that it compiles.